TypeToken still relies on the in-house types.TypeUtils helpers to normalize a type, find its raw type, compare types and render them as text. These duties should move onto Gson's internal type helpers, so that behaviour matches what Gson's own machinery produces and the duplicate utility can eventually go.

Right now the TypeToken constructor normalizes the incoming type with TypeUtils.normalize (with a cast to Type) and derives rawType from TypeUtils.rawTypeOf. equals relies on TypeUtils.typesEqual, and toString on TypeUtils.typeToString. The hash is cached from the normalized type's hashCode, and the constructor comment points out that equal normalized types have to hash equally for equals to stay consistent. The plan is to route each of these through com.google.gson.internal.GsonTypes: canonicalize, getRawType, equals and typeToString. Because canonicalize already takes a Type, the cast becomes unnecessary.

I'm swapping the helpers as one set, not one at a time. If canonicalize were paired with the old typesEqual, or the other way round, the cached hash and equals could disagree whenever the two libraries normalize differently. I still need to check that GsonTypes.canonicalize produces types whose hashCode lines up with GsonTypes.equals, and whether the strings it prints differ from the old output. ReflectionCodecHelper moves its raw-type check to GsonTypes as well, and other callers probably need the same treatment. Tests should verify equals/hashCode consistency for parameterized, array and wildcard types, that rawType is correct, and that toString stays stable.